The merchant (企业/个体工商户认证) screen's setup code carries small bits of clutter. It reads the "companyAuth" extra through a throwaway variable, and it passes redundant default arguments when finding where the hint highlight starts. The wanted result is simpler code that behaves exactly as it does now.

Right now the screen reads "companyAuth" into a local serializableExtra and on the next line casts it with a non-null `as Auth.CompanyAuth`. The local serves no purpose, so I fold the read and the cast into one assignment. The behaviour stays the same. A missing extra still throws at the cast, and companyAuth is still non-null after it, as the existing comment says. I deliberately keep the non-null cast. Switching to `as?` with a fallback would change behaviour, and this is meant to be a tidy-up only.

For the highlight, `reverseText.indexOf("国", 0, false)` spells out the defaults: start index 0 and case-sensitive matching. A plain `indexOf("国")` gives the same result. The comment's edge case still holds: if the text loses "国", indexOf returns -1 and setSpan throws. Nothing else needs to change. A check should confirm that the screen still loads with a valid extra and that the highlight still covers the characters from "国" to the end.